The view binding classes in app.ui.binding, IconLabelBinding4 among them, do not use the standard pieces. They implement and call the ViewBinding and ViewBindings types from a package named n0, and they look up layouts and view ids through AppResources.ResourceIds2 and ResourceIds3 constants. Because of this they don't match the rest of the project and are hard to check against the real layout XML. I want these classes to use the AndroidX viewbinding library and the app's generated R class (digital.neobank.R). Inflation and binding should behave exactly as they do today.

Right now IconLabelBinding4 implements n0.ViewBinding and finds its four required children through n0.ViewBindings.findChildViewById. It reads the layout from AppResources.ResourceIds3.iconLabelLayout and the ids from AppResources.ResourceIds2: leadingIcon, iconLabelRightImage, iconLabelTitle and iconLabelSubtitle. It is unclear what the n0 types and the AppResources holder are. They look like they stand in for androidx.viewbinding and R, which adds a layer and ties the classes to names that mean nothing to anyone reading the layouts. I'll import androidx.viewbinding.ViewBinding and ViewBindings, and use R.layout.icon_label_layout and R.id.* from digital.neobank.R.

I'm swapping names only. I'm not reworking the labelled missingId block, and I'm not going back to attach-on-inflate. Inflate still inflates unattached and then calls addView when attachToParent is true, so bind still receives the root directly. A null parent with attachToParent set still throws. Each lookup still breaks to the missing-id path with id set to the view that wasn't found.

The same work is needed in CardItemBinding13, LabelBinding and CheckoutBinding2. CheckoutBinding2 implements n0.a_2 and calls n0.b_2.a, so it needs the same treatment under different names. R.id.leadingIcon is shared between IconLabelBinding4, where an ImageView is enough, and CardItemBinding13, where it must be an AppCompatImageView. The comments about that should stay. I still need to confirm that every R.id and R.layout name exists in the resources, and that no remaining code references AppResources or n0.

A test should inflate each layout and confirm bind succeeds. It should also check that removing a required child raises the missing-view error, with that child's resource name in the message.